Across the SmartMobile code, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each such method returns its result directly, with behaviour left exactly as it is.

In this class, createAppsFolder builds a path string from makeInternalDir's absolute path plus File.separator and "apps", puts it in a local, and returns it. makeInternalDir calls context.getDir("smartmobile", Context.MODE_PRIVATE), stores the File in a local, and returns that. Neither local is used for anything else, so inlining them changes nothing at runtime. The same pattern turns up across the codebase: SmartMobile, the storage and push services, PushEventDao and SmartMobileAppManager all have methods that assign a value to a local and then immediately return it. I want to sweep them all in one pass so the code reads consistently.

I am keeping the comment about getDir creating "app_smartmobile" because it still describes the call. The evaluation order and the returned values stay identical. Since no logic changes, I don't need a new test. Existing behaviour, such as the apps path ending in the separator plus "apps", should simply still hold.